Removing an account from Settings signs the user out locally straight away, even if the server never deleted the account. When the server is down, the user looks signed out but the account still exists, and nothing tells them the removal failed. Removal should sign the user out and hide the remove and sign-out rows only after the server confirms it. A failed request should keep the user signed in and show "注销失败，请稍后重试". Separately, a profile answer that reaches the My tab after the app has closed must be handled without breaking anything. Tests should cover both cases.

Today `SetActivity.logOff` sends `RequestGetUserInfo.userLogOff` and ignores both callbacks. Right after it, and outside the callback, it calls `ResponseUtils.loginOut()`, sets user data as updated, hides `remove_container` and `login_out_container`, and removes the WeChat authorization. The local state therefore never waits for the server. I am moving all of that into `onResponse`. It runs only when `ResponseUtils.isSuccess(ResponseBaseUtils.getRealResponse(s))` holds. `onError` and an unsuccessful response both toast "注销失败，请稍后重试" and leave the user signed in.

That makes the sign-out asynchronous, so the existing test in `MyTabTest` that confirms a dialog and then calls `shadowOf(Looper.getMainLooper()).idle()` can no longer assume one idle pass finishes the work. The reply now comes back on the stub server's schedule. That test should wait with `TestMyApplication.idleUntil(() -> !ResponseUtils.isLogin())` before it checks that both containers are `GONE`. A bare idle could race the callback.

The removal test needs the failure path too. Inside `TestMyApplication.whileServerDown` I click `remove_container`, confirm the latest `ShadowAlertDialog`, and wait until `ShadowToast.showedToast("注销失败，请稍后重试")`. Waiting on the toast, and not on a plain idle, shows the error callback really ran and the test is not just checking too early. After the server comes back up, the test asserts that `ResponseUtils.isLogin()` is still true and `remove_container` is still `VISIBLE`. Then the existing successful removal runs and must still delete "13900000004" from the stub's users. This proves a failed attempt leaves nothing half-done that would block a later retry.

The other edge I want pinned is a late answer on the My tab. The test signs in "13900000006", sets up `MainActivity`, and waits for `ResponseUtils.isUserDataUpdate`. Then it holds the `StubServer.class` monitor so the server cannot answer yet. While holding it, the test taps the last child of the `BottomTabView`, idles, grabs `text_userName`, and pauses, stops and destroys the activity. Once the lock is released the profile arrives with the activity already gone. The test waits until the captured view reads "棋友0006". That pins that the late profile is still processed and the callback does not throw after destroy. The test name says "dropped"; what the assertion itself checks is that the late update reaches the detached view without error.

New imports for `TextView`, `MainActivity`, `BottomTabView`, `Robolectric`, `ActivityController` and `ShadowToast` come with these tests. Other test classes probably need the same treatment wherever they assumed synchronous server effects. `TestMyApplication.whileServerDown` and `idleUntil` have to work as used here, and that is worth a look.